Event handlers and event senders across the plugins identify chain events by bare numeric literals such as 206002601. The ids are hard to read, easy to mistype, and cannot be searched or cross-checked in one place. Senders and handlers should refer to the same named event ids.

Right now PositionHandlerImpl.processEvent switches on event.getId() and opens the position query dialog on the literal 206002601. The ids in the other plugins work the same way. ConfigHandlerImpl, MarketHandlerImpl and TradeHandlerImpl match raw numbers in their switches. ChartTimer, VoteParser, AgreementPlugin, MainPanel and the table panels fire SimpleEvent with raw numbers. Nothing ties a sender's number to the handler that reacts to it, so a typo fails silently. The event is simply ignored and processEvent still returns true.

I'll refer to each id by a named constant in EzTraderEID, in the core plugin's chain package, which every plugin already depends on. Switch case labels need compile-time constants, so these have to be static final int fields with the same values, not an enum or a lookup. The constant for this handler must equal 206002601 so dispatch is unchanged. The other call sites, and any further files that use raw ids, need the same treatment. A test should fire 206002601 and check that the dialog handler is still reached, and that other ids still fall through.